The namespace code generator is out of step with the reworked FQN wrapper and the usages set. It no longer builds, and it cannot shorten class names that belong to the current namespace. It should compile, emit the use block only when needed, and accept an existing Fqn directly.

NamespaceCode keeps its namespace as an Fqn but has a private constructor, so callers must go through create(String), which re-normalizes a raw string. Elsewhere the Fqn wrapper now exposes its string as value, and isNotEmpty on ClassUsagesSet is a property. Here, usages.isNotEmpty() is still called as a function. shortenFqn compares the String from getNamespaceFromFqn against the Fqn name itself. That comparison of a String with a value class either fails to compile or never matches, so same-namespace classes would never be shortened. I will compare against name.value, read isNotEmpty as a property, and make the constructor public so code that already holds a normalized Fqn can pass it straight in. create stays for string input.

Other callers probably need a look for the same Fqn and usages-set changes. A test should check two things. shortenFqn should return the bare class name for a class in the current namespace and keep the full FQN for a class in another one. Generated code should include the use block only when classes from another namespace were added.